ImplicitCrudEntityService is cluttered with redundant casts to PK when calling patch, update and merge, and when returning DAO results. The entity and DAO are already typed by PK, so the casts add noise and likely unchecked warnings. Please clean them up without changing behavior.

The class is declared with E extends CrudEntity<PK>, so entity.getId() should already return PK. Casting it with (PK) before passing it to patch(PK, E) or update(PK, E) is redundant. The same likely holds for getDao().update(entity) and getDao().upsert(entity): if the DAO returned by getDao() is parameterized on PK, those calls already yield PK and the casts do nothing. I still need to check the getDao() signature and the DAO's update and upsert return types. If any of them is raw or returns Object, dropping the cast will simply fail to compile, so the compiler confirms whether the cleanup is sound.

Erased generic casts emit no runtime check, so removing them cannot change runtime behavior. No other files need to change, and I don't expect new tests. The existing tests for patch, update and merge passing, along with a clean compile, are enough to confirm nothing shifted.